The cart checkout tests leave several flows untested, and one of them seems broken. After the cart has been priced, tapping edit on a line should open that product, let the shopper change an option such as "Hot", and update that same line with its quantity kept. Today the edited change may not reach the right line. Delivery orders have no coverage either: a courier must be picked before checkout, an older unpaid order must be cancelled after the shopper confirms, and an order below the merchant minimum must be stopped. Saving a paid receipt as a favourite is also untested.

CartTest drives the cart through Robolectric. choosePayment clicks cartPaymentMethod, takes whatever intent the cart started with waitStarted(cart), builds a CartMenuView from it, and clicks the row whose text contains the title. The paid-checkout test stops once the receipt text appears and the stored order is empty. The quantity test taps plus, waits for "Rp 50.000", then deletes the line. Nothing exercises the edit button on a line, the delivery order type, courier choice, the unpaid-order guard, the merchant minimum, or the favourite button on NotaView.

The edit path probably does not work after a quote. TransactionData builds its items from the quote JSON, and each POSProduct made there probably has no cart slot set, so an edit started from a priced line cannot tell which stored line to replace. The quote returns lines in the order they were sent, and that order is the stored cart's order. So I can set indexCart from the item's position as the list is mapped. That is cheaper than matching lines by product id, which breaks when the same product sits in the cart twice with different options. nonEditableProduct and listProductIdEditable can keep what they do now.

For the tests, the courier choice runs on the same menu screen as the payment method. I am splitting the part of choosePayment that picks the row into its own chooseInMenu helper, and choosePayment calls it after clicking the payment field. The cart can start more than one kind of screen, so I pass the expected class to waitStarted. That covers CartMenuView, DetailProductView for the edit, and BillingView after a delivery checkout, so a stray intent is not picked up. Courier options may load asynchronously, so the helper waits for the list to have rows before it searches. changeToDelivery clicks btnChangeOrderMethod and taps "Delivery" in the rvOrderType list of the latest dialog.

In the quantity test, after the line reaches quantity 2, I tap btnCartItemEdit on the first row and choose "Hot \n+ Rp 0". Then I add to cart, return the result to the cart, and wait for a line whose text contains "Hot". The stored order must still hold a single line with qty 2. That catches both a duplicated line and a lost quantity. The paid test goes on to tap btnNotaFavorite and waits for the nota_favorite_saved toast.

The delivery test places an unpaid order first. It then switches to delivery, picks "Transfer to Mandiri" and checks out. The first confirmation should lead to the courier menu, where I pick "Same day" and check that cartDelivery shows it. Once the progress view is gone I take a screenshot. The second checkout should warn about an "unpaid order by" someone. Confirming that should open BillingView. The earlier transaction must then be "cancelled" and the first stored transaction must have salesType "onlineDriver". The minimum test calls deleteOrder to start from an empty cart, adds only "Es Teh Manis", switches to delivery, and expects the dialog text "The smallest order here is Rp 25.000.".

Taken together, these tests pin down that an edit on a quoted line reaches its own slot in the stored cart, that delivery cannot check out without a courier, that the user is told before an older unpaid order is cancelled, and that the merchant minimum is enforced before anything is sent.